The filtered text fields have two faults. A field built to accept letters and numbers rejects letters and only takes digits. A length-limited field ignores its limit when text is pasted: a paste goes in whole if the field is under the limit, so the field can end up far longer than allowed. Pasting should keep only as many valid characters as still fit, and letters should be accepted where promised.

In the insert handler, the loop over the pasted characters checks lengthValid(getLength()) on every pass. getLength() is the document length before the insert, and nothing is written until after the loop, so that value never changes. The check therefore passes for every character or for none, which is what the existing comment says: the whole paste or nothing. With LengthFilter, whose lengthValid is maxLength>length, a field holding "ab" with maxLength 3 accepts a ten-character paste. I want the check to count the characters already kept, so I pass getLength()+buff.length(). Because buff only grows when isValidChar accepts a character, rejected characters do not use up room. The paste then stops exactly when the limit is reached, and a maxLength of zero or less still accepts nothing. I update the loop comment, and the LengthFilter doc changes from "one more insert" to "one more character", since the limit now counts characters.

Separately, kLetterNumbersFilter tests kNumbers.indexOf(c), so letters are refused even though kLetterNumbers exists. That looks like a slip, and testing kLetterNumbers instead fixes it.

Tests should check that pasting "abcdef" into an empty maxLength-3 field leaves "abc", that invalid characters in a paste do not count toward the limit, and that the letters-and-numbers field accepts both "A" and "7".